The mirror view tests build the view on a 400 x 400 canvas and go straight to rendering checks. If view binding silently fails to fill the background image view, those later checks fail in confusing ways. Setup should fail fast, with a clear cause.

The test setup creates a MirrorView inside the activity's root FrameLayout at 400 by 400 and idles the looper. Nothing then confirms that the bound child views exist. The comment I plan to add says MirrorView_ViewBinding fills them, which suggests a generated binder; whether the view calls it in its constructor or at inflation still needs a look. If the binder does not run under Robolectric, bgImageView stays null. The tests that call show with a LayoutType and inspect colours would then fail with a null pointer or a wrong pixel far from the real cause.

The simplest guard is an assertNotNull on mirror.bgImageView right after idle(), with a short comment naming the binder. That adds a static import of assertNotNull next to assertEquals. Checking one representative bound field is enough to pin down that binding happened. I am not asserting on every bound view, and no production code needs to change.